Composable content lambdas in the discovery sections screen, and in many other screens, are still built through the project-local traced helper on ComposableLambdas instead of the Compose runtime's own remember-composable-lambda entry point. The goal is for every such call site to go through the runtime's standard function, keeping the same keys, tracking flag, composer and the 54 argument, so that lambda identity and restart behaviour follow Compose's own rules. A single convention across the codebase also makes the key-matching comments easier to trust. Rendering, refresh and error display should look and behave the same as today.

Right now DiscoverySectionsScreenKt builds four composable lambdas through ComposableLambdas.rememberComposableLambdaTraced: the error lambda keyed -1610530459, the sections content lambda keyed -811797656, the standard-page content keyed -331412881 that is registered with the unfear core, and the header lambda keyed 1146923048 handed to LocalProviders.provide. Each call passes a key, true for tracking, the lambda body, the current composer (restartComposer or composer) and 54. The comments next to the first two say their keys have to match the traceEventStart keys inside errorContent and sectionsContent.

What I want is for these sites to call the runtime's own androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The argument order in the current calls already looks like the runtime signature, so I can swap the callee without touching the arguments. I don't plan to touch the ComposableLambdas wrapper itself or add another layer over it. Other call sites still use it, and I should probably check whether it does anything extra beyond delegating before I assume the two calls behave the same.

To keep the key-matching comments true, all four keys stay exactly as they are. The lambda bodies, the Function3Base and Function4Base casts, the composer argument and the 54 don't change either, and neither does the ProvidedLocal.STABILITY | 0x30 flag on the provide call. I'll add the ComposableLambdaKt import at the top. The same switch is needed in the other places that use the traced helper, such as MaterialThemeKt, AvatarKt, NYTButtonKt, CenterModalKt, GameCardSidekickKt, IndexedItemComposer, the tooltip and login screens and ListenImageWithOverlayKt. Each one keeps its own key and arguments. Once they're all moved, I'll search for any remaining uses of rememberComposableLambdaTraced.

A test should render the discovery sections screen in the error state and in the content state and check that the error view and the sections list both appear. It should also check that a standard page renders through the registered unfear core and that the header composes. After a recomposition, a state change should update content in place rather than resetting remembered state, since that shows the lambda keys are still stable.